When the device rotates while the scanner's back dialog is showing, the recreated dialog loses the page and document it was opened with. Pressing OK to re-crop then starts cropping without them. The dialog should keep both across recreation so its choices still act on the right page and document.

Right now ScannerBackFragment keeps scanState and imageResult in plain vars that create assigns after construction. The companion's comment even admits it: the system rebuilds the fragment through its empty constructor, so both come back null and the intents launched from the dialog carry neither. Fragment arguments are the piece the framework saves and restores for me, so I want the values there. I could override onSaveInstanceState instead, but I would still have to handle the first launch separately. I already have Page.writeToIntent and Document.putIntoIntent, so I fill an Intent and use its extras as the arguments. That way the keys match what the downstream intents expect.

On the reading side, the two fields become lazy vals decoded from arguments with Page.fromBundle and Document.fromBundle. A null Page writes nothing, so when the arguments lack "_id" I hand Page.fromBundle null instead of the arguments. That should keep a missing page null rather than turning it into an empty Page. What Document.fromBundle returns for a bundle without a document probably still needs a look.

The test should show the dialog with a page id of 7 and the document "Paystub", save and rebuild the activity, and press OK with Re-Crop checked. It should then assert that CropActivity starts with _id 7 and doc_name Paystub.